The address tests for the account cover only adding an address by hand, editing it and deleting it. Two flows a customer actually uses have no coverage. The first is when the server refuses an address outside the delivery range: the customer should see the server's own message, and nothing should be saved. The second is when an address is chosen through autocomplete and the map pin is then moved: the form should open filled with the street, postal code and city that the geocoder reports for the pin. Both flows should be checked end to end so they don't break silently.

AddressTest opens the account's address list through openAccountAddresses, which waits for "Marktgasse 5" with waitForText. The by-hand test does its own setup inline. It taps fab_add_address, follows AutocompleteActivity, waits for the first row of its recycler_view, clicks it, returns the result to the list and follows ChangeAddressActivity. The delivery-range test I want to add needs exactly the same opening steps. I'll move them into a private helper, newAddressByHand(list), rather than copy them, and addressIsAddedByHandEditedAndDeleted will call it too. Its existing comment about the first row offering manual entry moves into the helper along with the steps.

The list itself is fragile. The row helper polls with idleUntil until some child of the recycler view contains the wanted text. The RecyclerView probably lays out its rows on the next frame, though, and Robolectric's looper doesn't advance frame time on its own. Polling can then spin without the rows ever appearing. Inside the idle condition I'll advance the clock by one frame, 16 ms, through J13Support.advance, and note why in a comment. Because row now does the real waiting, openAccountAddresses should wait through row(list, "Marktgasse 5") and not waitForText. That way the initial wait checks the list's rows, where the address actually appears.

For the refusal test I'll fill the form with a Liechtenstein postcode, 9490, which is presumably outside the test server's delivery area. Then I tap btn_ok and assert that ShopSteps.dialogMessage() returns "We do not deliver to this address." That text comes from the server, and the point is that the app shows it verbatim. I'll also check that serverStreets() still has 2 entries, which proves the refused address was never stored. That count depends on the seeded fixture, so it is worth confirming against the fresh server's seed.

The autocomplete path is longer. After the add button I type "limmatquai" into et_search, wait for a row reading "Limmatquai 2" and click it, which leads to MapsActivity. The activity holds a private geocoder field. I'll reach it by reflection and use the Robolectric shadow's setFromLocation to script the reverse geocode: a Swiss-locale Address with the line "Limmatquai 4, 8001 Zürich", locality Zürich and postal code 8001. Moving the camera through getMapAsync on the SupportMapFragment stands in for dragging the pin. I then wait for the address line to appear on screen and tap btn_confirm.

The result has to flow back through two levels. The map finishes and hands its result to the search screen, the search screen finishes and hands its result to the list, and finally ChangeAddressActivity opens. Each returnResult call should run only after idleUntil confirms the previous screen is finishing, or the result may not be set yet.

The assertions must pin the parsing. et_street_address should read "Limmatquai 4" alone, without the postcode and city that follow it in the address line. et_postal_code should read 8001 and et_city should read Zürich. Since the form may fill asynchronously, I'll wait on the street field before checking the others. Reaching into a private field by reflection is brittle, but the app offers no injection point for the geocoder. If the field is renamed, the test fails loudly rather than silently.